Persistence-unit names such as "moodle" and "eid-connector" are repeated as bare string literals in many data-access classes and actions. If one is mistyped, or the unit is renamed, the failure only shows up at runtime. Every caller should refer to each persistence unit through one shared, named definition.

Today MoodleUserAP opens its Hibernate session with the literal "moodle" in both of its lookup methods. IdMappingAP, EIDMoodleUserMappingAP, DatabaseStatisticLogger and RegistrationAction do the same with "eid-connector" or "moodle". The compiler cannot catch a typo in any of these strings, and renaming a unit means a text search across the project. Configuration already holds the connector's settings, so it is the natural place for the names. I'll point MoodleUserAP at Configuration.HBM_NAME_MOODLE and the other callers at the matching eid-connector constant.

The constants have to keep exactly the current strings, or session lookup will fail. MoodleUserAP needs an import of Configuration unless it already has one. This is worth checking, because the hunks in this file do not show an import line. A simple test is to load a MoodleUser through each method and confirm the session still opens against the moodle unit.